The notification receiver that schedules the daily reminder alarm and handles alarm and delete broadcasts uses placeholder-looking local names, `alarmIntentXXXX` and `serviceIntentX`. They read like leftover scratch names and make the code harder to follow. The same tidy-up is happening elsewhere in the app. These locals should get plain, descriptive names, and behaviour must stay exactly the same.

In the scheduling method, the receiver gets the `AlarmManager` and builds a `PendingIntent` from `getStartPendingIntent(context)` into a local named `alarmIntentXXXX`. When the manager is non-null, it passes that intent to `setRepeating` with `RTC_WAKEUP`, `getTriggerAt(new Date())` and `INTERVAL_DAY`. In `onReceive`, a local `serviceIntentX` starts as null. It is set from `NotificationIntentService.createIntentStartNotificationService` for `ACTION_START_NOTIFICATION_SERVICE`, or from `createIntentDeleteNotification` for `ACTION_DELETE_NOTIFICATION`, and is passed to `startWakefulService` only if it is non-null. The suffixes carry no meaning, so I'll rename them to `alarmIntent` and `serviceIntent`. That matches the other intent-related names already in the class.

This is a pure rename of locals inside their own method bodies. No fields, parameters or public members change, so nothing outside the class needs updating. The null check, the action comparisons and the alarm parameters stay as they are. Because nothing observable changes, the check that matters is that the file compiles and every use is renamed. A test, if any, should still show the repeating daily alarm being scheduled, a start action producing a wakeful service start, a delete action doing the same, and an unknown action starting nothing. I'll make similar naming cleanups in the game and note screens as well.